The chat test only checks that a logged-in user can open a chat with a master and send a text. It never checks what the messages tab shows afterwards. A conversation there could be labelled with the raw IM id ("m1") instead of the master's name ("王大师"), and no test would catch it. Extend the test so the messages tab lists the conversation under the master's stored name. State from the test must also not leak into other tests.

Today sendTextToMaster stops once it has checked that "老师好" is the body of the last message in the "m1" conversation and appears in the chat screen. Nothing looks at how MainActivity's messages tab names that conversation. The screen should show the name stored for the master, not the IM id. Rather than build a separate fixture, I'll continue the same test after sending: the conversation already exists in EMClient and the master's name is already stored. I set IS_FIRST_OPEN to false so MainActivity goes straight to its tabs. Then I click R.id.button3, which I take to be the messages tab (that still needs a check against the layout), and wait with TestServer.waitUntil until "王大师" appears. The wait matters because the list fills asynchronously, so a single looper idle might not be enough.

The test sets shared-preference globals such as G_TOKEN, G_UID, G_CHATCODE and now IS_FIRST_OPEN. Those persist across Robolectric tests in the same class and could affect other tests, so I add an @After that calls clearAllSp(), as ArchiveTest now does. The assertion should pin the visible label to "王大师". Using find on the activity keeps the check independent of the adapter's view structure.